The reply box's delete handling in RadioFormDetailFragment builds its simulated backspace key event through throwaway local variables for the action and key code, and it does so in two places. It reads noisily. Tidy it so the event is created directly, with delete behaviour exactly unchanged.

The delete handler checks whether the text in etReply ends with "]". If it does, it searches for the last "[" and deletes from there to the end. If there is no "[", or if the text doesn't end with "]", it falls back to a single-character delete. It does that by sending a KeyEvent with ACTION_DOWN and KEYCODE_DEL into etReply.onKeyDown and then calling displayTextView. In both fallback branches the event is built from the locals action and code, which are used once and then ignored.

I'll inline the two constants into the KeyEvent constructor in both places. The same (action, code) constructor gets the same values, so the event is identical. I'm not pulling the duplicated fallback into a helper, because the change should stay as small as possible. No other code needs to change. A test should confirm three things: a trailing "[...]" token is removed as a whole, text ending in "]" with no "[" loses exactly one character, and plain text loses exactly one character.